Many classes in the app log caught exceptions through ThrowableExtension.printStackTrace, a helper from an Android build tool's desugar runtime package. The app's source should not reference that class. It is not a declared library, and it ties compilation to a build-tool internal that may not be there. This file, IatSuppliesDemo, does it in its speech-result JSON parsing, in the upload error callback and in the response handler. Every such call should log through the standard Throwable API, with the same behavior as now.

In IatSuppliesDemo, four catch or error paths hand the exception to ThrowableExtension.printStackTrace. Two catch a JSONException while reading the "sn" field of a recognizer result. One is UploadCallback.onError. One is the generic Exception catch in the response handler. After logging, each path carries on as before: iatResults.put still runs with whatever sn holds, onError cancels loadingDialog and logs through Log.v, and the handler simply returns. The class lives in the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime, not a library this project deliberately depends on, so keeping the import makes compilation rely on something we do not control.

The plainest fix is to call e.printStackTrace() directly. On the API levels we target, it prints the trace and any suppressed exceptions. I could add a small logging wrapper, or switch to Log.e with a tag. Either would change where output goes and how it is formatted, and would spread a new abstraction across many files. That is not what this cleanup is for. I want identical behavior with no outside dependency. Once no references are left in the file, the import goes too.

The same pattern appears in other classes: BleManager2 (which uses the fully qualified name, so it has no import to drop), OinionFeedbackAC, PermissionsOftenModifyAC, PermissionsModifyAC, RecordListAC, MyMessageFragment, AddFamilyAC, InviteAC2, EnterprisePhoneAC, EnterpriseDetailAC, and probably more. I still need to search the whole project so no reference survives. A useful check is that the project builds with nothing on the classpath from that package. No behavioral test should need to change, because control flow after each catch stays the same.